The scan-result handler in the top bar fragment subscribes to ScanCodeEvent, but its lambda parameter is still called openNewsByARResultEvent, a name that points to some AR news-opening event. That misleads anyone reading or maintaining the code about where the event comes from and what it carries. The parameter should be named after the event it actually receives, so the code reads correctly. Behaviour must not change: URLs still open as news, PC login codes are still checked, and other text is still shown in the copyable text screen.

The subscription listens for ScanCodeEvent and throttles it with throttleFirst at 600 milliseconds. It returns early on empty text. Text that starts with "http", compared in lowercase, is opened with NewsDetailActivity.openNews using the event's activity. Any other text goes to PCLoginFragment.checkPCLoginCode, and if that accepts it, the scanning activity is finished. Everything else starts TextActivity with the scanned content, copying enabled, the title "扫描结果" and a fixed URI extra. The logic is fine. The only problem is that the lambda parameter is named openNewsByARResultEvent even though its type is ScanCodeEvent. It is unclear why it has that name, but it wrongly suggests an AR-related event and makes the handler harder to follow.

I plan a pure rename to scanCodeEvent, the lowerCamel form of the event class, which matches how the type reads. I am not pulling the body into a separate method or adding a local for the text. The name is the actual confusion, and a larger refactor would widen the change with no benefit. Every use inside the lambda has to change together, including the references to text and activity in each branch. The error handler and the other subscription earlier in the method stay as they are. The checkPCLoginCode call keeps passing getActivity() rather than the event's activity, because changing that would change behaviour.

The lambda parameter is local, so nothing outside the method depends on it, and there is nothing else to update. No behaviour changes, so no new test is needed. If a test exists, it should still confirm the three branches: http text opens news, an accepted login code finishes the scanning activity, and other text launches TextActivity with the expected extras.